The package and class names in this app are inconsistent. Abbreviated packages such as aqbase, aqutils, wdadapter, wdbean and wdmodel sit beside plainly named ones. The mine-screen classes use cryptic names like WdAdapter, WdBean and WdModel, and the in-app browser is split between differently named activities. New contributors struggle to find things, and imports drift between screens. The about-us screen, which lists the user agreement and the privacy policy, should be aligned with the reorganised structure. It must keep working exactly as it does now: two rows, each opening its bundled HTML document.

The about-us activity builds a two-row list in initView. The rows are "用户协议" and "隐私政策", each a WdBean with an icon of -1 and no right-hand text, shown through a WdAdapter. onItemClick maps position 0 to the asset RegistrAgreement.html and position 1 to PrivacyPolicy.html, both opened through MyWebViewActivityAQ.actionStartUrl. Its base class comes from the aqbase package. Nothing here is broken. The problem is that the packages and classes it depends on are being renamed across the project, so this file has to follow.

I am moving AQBaseActivity into base, and the mine-screen adapter, bean and model are becoming MineAdapter, MineItemBean and MineModel under wode.adapter, wode.bean and wode.model. For the web view I point this screen at WebViewActivity, which keeps the same actionStartUrl(context, url, title) shape. That means the call sites only change their class name. I will not route it through WebActivity in the root package, which the other about-us screen and AgreementLayout now call with actionStartUrl. This activity already uses the AQ web view, so switching it to another one is a separate decision from a rename.

I am deliberately keeping everything else as it is. The field name wdAdapter stays, as in the settings screen. The activity class name AAAAAboutUsActivityAQ stays, though its origin is unclear. The comment tying row order to the switch in onItemClick still holds, because the rows and positions are unchanged. Nothing about -1 icons or null right-hand text changes.

Several things elsewhere have to move together. These are the settings screen, the feedback screen, CourseIntroductionActivity, the other about-us screen and AgreementLayout. Beyond those, the renamed classes themselves and every other importer need checking, along with any manifest entry for the web view activity, which probably has to point at the new name. The compiler will catch missed imports. A check should still confirm that tapping row 0 opens the user agreement and row 1 opens the privacy policy, each with its matching title.